In the key-frame timeline, clicking selects the wrong thing. A click just right of a key still selects it, and a click on the key's left half selects nothing. A click should select the key drawn under the pointer, the way a press already does, and open its detail.

On mouse release without a drag, KeyFramePanel walks the keys and takes the first whose screen x satisfies e.getX() < x + 12 + 4 and e.getX() > x - 2. That window is lopsided. It reaches well past the right of the drawn key and almost none of its left, and it does not match the range a press uses around the drawn key. I will change the click test to a symmetric window from x-8 to x+8 (both exclusive), centred on the key as for a press, and update the comment to match. I am not adding a separate hit rule, because the click should agree with the press.

A test should key "speed" at time 2 and then click at x(2)+12. That point was inside the old range and is outside the new one, so nothing should be marked. After resetting the detail panel through the "project settings..." menu, a click at x(2)-4 should mark exactly that key and make the detail panel a KeyDetail.